The gallery post list ignores much of what the user has set up. Blocked nicknames, blocked words and the gallery's hate words do not remove posts, so unwanted posts still show. The saved head order and the hidden heads have no effect. The notice tab does not switch the list to notice posts. The move dialog does not start the list at a chosen page or date. A changed gallery title is never announced. The list should honour all of these settings, since users expect them to shape what they see. Tests should pin each behaviour down.

Blocking today only looks at the writer. `BlockFilter.blocks` and `isBlocked` call `Block.matchesRule` with the post's or reply's ip, name and user id, and pass null as the last argument. The blocked words kept in `Block.domains` are never checked against a subject or a comment. The hate words stored in `HateWordRealm` under a gallery id are not read at all. `MainContents` skips `BlockFilter` entirely: it copies the Block rows out of Realm and calls `matchesRule` on them itself, so it has the same gap. The gallery list does not seem to filter through any of these, and it needs a look to confirm.

I want one place that decides whether something is blocked. `BlockFilter` gets a method that takes ip, name, user id and a text. It matches when the writer rule matches, or when the text contains a blocked word or a hate word, ignoring case. Posts pass their subject and replies pass their memo. `MainContents` keeps `BlockFilter`s instead of raw Block copies, so the home screen's best list, the read screen and the gallery list all block by the same rule. I prefer this to adding word checks at each call site, which is how the code drifted apart in the first place. A static `filter(galleryId, posts)` combines the gallery's own Block with the common one ("").

A few edge cases need care. `HateWordRealm` needs a small read helper that returns no words for a null id or a missing row. The word list is built eagerly in the constructor, because `MainContents` now builds filters inside a `Realm.use` block and the rows go away once it closes. `rules` comes from `copy()`, so I need to check that `copy()` carries `domains` over, or the blocked words will silently go missing. A Block with no rule at all yields null rules, but hate words can still apply through `block?.galleryId`.

The list fragment needs a start page and a date for the move dialog, plus a subscription to whatever the dialog sends. A reload should probably start from that page and date, not from page 1. It also needs to read `GalleryParams` for the hidden and listed head ids and the stored gallery title, and to wire the notice tab to a notice category.

The Realm state used by these tests would leak from one test into the next, so setup and teardown should both clear the default Realm.

The tests should pin down five things. First, opening the gallery with no stored title shows no dialog, while a stored title ("Coding") that differs from the server's makes the reopened list show one. Second, clicking the notice tab lists only post 1. Third, a Guest nickname rule, the blocked word "KOTLIN" (written in a different case from the text it must match) and the hate word "file" leave only posts 5 and 1 after `loadMore`. Fourth, hiding head 10 and ordering heads 20 and 0 leaves the titles "Info" and "All". Fifth, moving to page 2 lists 2 and 1, and moving to "2024-05-03" lists 3, 2 and 1. I will also add a read-screen test: a non-strict gallery rule shows the blocked comment as the blind message, a common blocked word hides the matching reply, and the list must not re-read Realm once it has loaded.